Some list adapters name their row-binding method differently from what the shared base adapter requires, so they do not build against it. Both naming styles should work without rewriting those adapters, so that screens such as the album detail list compile and bind their rows again.

Today `BaseAdapter` declares `bindItem(binding, item, holder)` as abstract. Every subclass must override exactly that name. Adapters written around a method called `bind` therefore fail. One option is to rename the method in every such adapter and its callers, but that spreads the change widely. Another is to make `bind` the abstract one, but that would break the adapters that already use `bindItem`. Instead I make `bindItem` open and have it delegate to a new open `bind` that does nothing by default. Subclasses can then override either one.

The trade-off is that an adapter overriding neither still compiles and silently binds nothing. If an adapter overrides both, its `bindItem` wins unless it calls `bind` itself. `FileAdapter` needs its generic list reduced to `BaseAdapter<ItemFile>`. Its two-argument `bindItem` overload still has to resolve to the three-argument one. Tests should check that a subclass overriding only `bind` and one overriding only `bindItem` are both invoked when a row is bound.